The picker sheet and its rows take their single-versus-multi selection setting as a `RangeRuleGroup`. That type has nothing to do with pickers and couples the UI to unrelated rule logic. The setting should be typed by something that plainly means "choose one item" or "choose several".

Today `PickerSheet` and `PickerItemRow` both accept `mode: RangeRuleGroup`. `PickerItemRow` branches on `mode == RangeRuleGroup.Multi`: it draws a `Checkbox` for multi-selection and a `RadioButton` otherwise. The only thing the picker needs is that binary choice, yet it borrows a type whose name suggests range rules. Whoever reads or calls the composables has to know that a rule-group value doubles as a selection mode. I'm introducing a small `SelectionMode` enum with `Single` and `Multi` in the `picker` package. The widget then depends only on what it actually means. Adding a picker-specific constant to `RangeRuleGroup` would keep the wrong dependency, so I'm not doing that.

The checkbox/radio branching stays as it is. Anything that isn't `Multi` still gets a radio button, and with only two constants that is exactly `Single`. Every caller that passes a `RangeRuleGroup` value into `PickerSheet` probably needs to map it to `SelectionMode`, and I'll have to check each call site. A test should confirm that `Multi` renders checkboxes, that `Single` renders radio buttons, and that clicking either one calls `onItemClicked` with the item.